Generating a control point sometimes crashes with an IllegalArgumentException from Random.nextInt. This happens when the computed horizontal bound comes out as zero. Control point generation should never throw on these inputs and should still return a usable horizontal offset.

In ControlPointGenerator, the horizontal offset is chosen with random.nextInt. When toQueryPoint is true, the bound is Math.abs(rangeX - offsetX). Otherwise it is Math.abs(offsetX), and the sign follows angleControl2Query relative to ±π/2. Random.nextInt(bound) requires a positive bound, so a zero bound throws. That happens whenever offsetX equals rangeX in the first branch, or offsetX is zero in the second.

The narrowest fix is to clamp each of the four bounds with Math.max(1, …). A bound of 1 makes nextInt return 0, which is the only sensible pick when the range is empty. The surrounding offset arithmetic and the angle-based sign choice stay exactly as they are. I prefer this to an early return or a special-case branch, because those would change the control flow and the values later used for the angle handling.

A test should drive both toQueryPoint states with zero-width ranges and on both sides of ±π/2. It should assert that no exception occurs and that offsetX keeps its expected magnitude.